In the threshold level adapter's bind code, the local holding the entity's name is called `level`, and the one holding its numeric level is called `status`. Anyone reading the switch that sets the highlight is misled about what each value is. Rename the locals so each matches what it holds, with behaviour unchanged.

In the adapter's bind method, `entity.getName()` goes into a local called `level`, which then sets `holder.nameView`. The actual level from `entity.getLevel()` goes into `status`, which drives the switch that picks background drawables for `level1View` and the following views. The comment right above says "Levels map to the views in reverse", yet the switch reads something called `status`. That naming swap is the whole problem. I'll rename the name holder to `name` and the integer to `level`, so the comment, the getter and the variable all agree. The same kind of cleanup is being done in other adapters and parsers, with locals like `myvv` and `afterString`.

This is purely a rename. No logic, drawable or case value changes, and the mapping the comment describes (3, 2, 1, with anything else highlighting nothing) stays the same. There's no clash: once `level` is freed it can hold the int, and I'll check the method has no other use of `status` or `level` later on. A test, if any, would just confirm the name text and the highlight for each level value are unchanged.